Several screens report their outcome to the caller with bare numbers, -1 for success and 0 for cancel. Readers must recall what the numbers mean, and comments carry the meaning. Each result should say plainly whether it is RESULT_OK or RESULT_CANCELED, and behaviour must not change.

In UpgradeCancelListener, upgradeState 2 makes the activity call setResult with -1 and its launch intent. Every other state calls setResult with 0. Then the activity finishes. The upgrade, intro, splash, email-verify and refund listeners use the same raw values, and TransactionPlanDetailActivity compares resultCode against -1. The code works, but the comments are the only thing naming what the numbers mean. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED from android.app.Activity, since these are the values the framework itself defines. A local constant would only add another name to keep in step.

Each file needs the Activity import. Then every setResult call and the one resultCode comparison should use the named constants. The upgradeState == 2 branch and the use of getIntent() stay as they are. Because the constants equal -1 and 0, a test should pin down that upgradeState 2 still gives RESULT_OK with the launch intent and any other state gives RESULT_CANCELED. Once the code names the results, the comments can probably be shortened.